Calling start() again shortly after stop() on the record-fetching task runner can leave two worker threads pulling from the same queue, because the old worker may not have exited yet. Tasks then run in parallel and out of order. Concurrent work also reads the shared map of pending tasks and formats month and date keys through shared static formatters without coordination, which can corrupt the map walk or produce wrong keys. Restarting should reuse a worker that is still alive, keep exactly one worker at a time, and produce correct task keys under concurrent use.

Right now start() creates a new Thread whenever running is false or thread is null. stop() probably only clears running, so the old worker stays in internalRun until it next checks while (running). If start() comes in that window, running is already false, so a second daemon thread starts while the first is still working. The first then sees running true again and keeps looping, and two workers share one queue. Nothing ties the running flag to the thread reference, and that is the cause.

I want the worker itself to own clearing thread. I'll guard running and thread with the tasks monitor. start() sets running to true under that lock and creates a thread only if thread is null. The loop in internalRun becomes while (true), and at the top of each pass it checks running under the same lock. If running is false, it sets thread to null and returns. That makes "worker exits" and "thread becomes null" one atomic step, so start() either revives the live worker or starts a fresh one, never both. I'd rather do this than join the old thread in start(), which could block the caller behind a slow network task. One edge case: stop() followed by start() while a task is still executing just means the worker keeps going, which is what I want. If getNextTask blocks on an empty queue, stop() may not wake it. I still need to check how stop() and getNextTask wait and notify, and whether running is volatile.

removeTask walks tasksHashMap.entrySet() and removes entries, and it can race with additions from other threads. I'll wrap it in synchronized (tasks) so it lines up with the other code that uses the same lock. The month and date key builders format through the static PlaybackCgiRecordData.sMonthFormat and sDateFormat. These are probably SimpleDateFormat, which is not thread-safe, so I'll synchronize on each formatter object. That is cheaper than changing the shared fields.

A test should call stop() then start() in quick succession while a task is in flight, and assert that only one worker thread exists and that tasks finish in order. It should also cover stop(), waiting for the worker to exit, then start(), and check that a new worker appears. Finally, it should build keys from many threads at once and check that every string is correct.